The nostrdb-backed subscription manager has two robustness problems. First, unsubscribing or closing while a poll is running can let that poll keep using a subscription that has just been closed underneath it. Second, if converting a stored note into an event throws, the failure escapes the per-note processing instead of being contained to that note. Unsubscribe should guarantee that no poll touches a closed subscription. A note that fails to convert should be logged and skipped so the remaining notes in the batch are still delivered.

Today each subscription is polled by a fixed-rate task that calls pollSubscription directly. ManagedSubscription.cancel calls future.cancel(false) and then closes the underlying subscription. The existing comment says it outright: cancel(false) does not interrupt a poll already in flight, so that poll can finish against a closed subscription. Volatile on the future only makes the handle visible. It does nothing to order the poll against the close. Separately, inside the per-key loop, jsonConverter.fromNote is called with no guard, so an exception there escapes the lambda and aborts the note loop.

For the race, I'll make the ManagedSubscription itself the lock. The scheduled lambda synchronizes on managed and polls only if a new cancelled flag is still false. cancel becomes synchronized, so it sets the flag, cancels the future and closes the subscription only after any running poll has released the lock. A poll that fires later sees the flag and does nothing. The flag can be a plain boolean because it is always read and written under that monitor. Using cancel(true) to interrupt instead would not stop native nostrdb calls cleanly. Relying on the future alone cannot cover a tick that has already started. One thing to check: cancel must not be reachable from inside pollSubscription on the same thread in a way that runs into other locks. Reentrancy covers the same monitor, but the close and unsubscribe paths should still get a look.

For conversion, I'll wrap fromNote in a try/catch, log a warning with handle.id() and the message, and return from the ifPresent lambda so the note is skipped rather than stored or handed to the handler. Tests should cover two things. Unsubscribe during a slow poll must not close the subscription before that poll returns. A converter that throws on one note must still deliver the others.